The image editor page cannot be opened through ARouter. Other modules have to know its class to start it. It should be reachable by a path string like the other routed pages, and still receive the image parameter extra. Navigating to a path that is not registered should open nothing.

Today ImageEditorActivity is a plain AppCompatActivity. It reads an ImageParam from the "imageParam" extra and returns the edited file path under "imageEditorReturnPath". It has no @Route annotation, so ARouter's generated tables never contain it. A caller in another module that only depends on the router cannot start it by path. The fix is to annotate the class with @Route and keep the path string next to EXTRA_PARAM and EXTRA_RETURN_PATH in the companion object. A const val works inside the annotation and gives callers one name to use. I prefer that over repeating a literal at every call site. The album module probably needs the ARouter annotation processor, with its module-name argument, configured in its build file, and the app has to initialise ARouter at startup. Both still need checking.

A Robolectric test should cover two cases. First, building the path with withSerializable for EXTRA_PARAM and calling navigation() starts ImageEditorActivity, and the ImageParam arrives intact, for example its editorImagePath. Second, an unregistered path starts no activity at all.